When an agreement order is cancelled through the external cancel ability, the response returned to the caller never carries the result code and description from the external cancel call, even when it succeeds. Callers cannot tell the cancel worked. The response should report that outcome.

Right now the service calls the external cancel, checks pebExtCancelRspBO's respCode against "0000", and throws UocProBusinessException with the external code and description if they differ. On success it goes straight on to build a UocOrdIdxSyncReqBO for the ES order sync, and rspBO never gets a code or description from the cancel result. Unless something later fills it in, which I still need to check, the caller gets an empty or default status back.

The simplest fix is to copy respCode and respDesc from pebExtCancelRspBO onto rspBO right after the success check and before the ES sync. That passes the external service's own wording through instead of a locally invented success text. Failures still go through the exception, so nothing changes on that path. I should confirm the ES sync step or any later code does not overwrite these fields. A test should mock a successful external cancel and assert that rspBO carries "0000" and the external description.